When external media can't be opened because no app handles it, the playback screen shows an error dialog but closes right away. The message flashes by or never appears. The user should be able to read the message, and the screen should close only after they dismiss it.

For PlaybackType.EXTERNAL, the code builds an intent and calls activity.startActivity. If that throws ActivityNotFoundException, it logs the error and calls activity.showDialog with a string resource. The catch block falls through, though, so activity.finish() runs straight after the dialog is requested. The activity tears down with the dialog, and the user never gets to read it. The comment even records this, saying finish() runs whether or not the launch succeeded.

The fix is to return from the catch block, so finish() only runs on the success path, and to let the dialog drive closing. I'll use a showDialogAndFinish variant that finishes the activity when the dialog is dismissed. Plain showDialog would leave the user stuck on an empty player. That helper probably has to be added to PlaybackPlayerActivity, or its dialog plumbing needs a look. A test should check two things. On ActivityNotFoundException, the activity stays open until the dialog closes and then finishes. On a successful launch, finish() still runs immediately.